The activity code has accumulated small inconsistencies that static analysis flags. In the map screen, the same web map view is looked up twice under two names, `w` and `webView`. Elsewhere, `findViewById` results carry redundant casts, and some locals are unused or exist only to be passed once. The goal is the same behaviour with less noise, so that real warnings are not buried among these.

In the map activity's setup method, I fetch R.id.webmapview into a final local `w`, return early if it is null, and use it for the mixed-content setting and for setVisibility. Further down, inside the same branch, I call findViewById again for the same id into a second final local, `webView`, and use that one for JavaScript, the cache clear and the URL loading. Both names point to the same view, so the second lookup does nothing. I'll rename the first variable to `webView` and delete the later lookup, so one null-checked reference covers everything. Renaming is better than keeping `w` and repointing the later calls, because `webView` says what the variable is and the later code already uses that name.

The same cleanup covers the other activities. The generic findViewById makes the casts to TextView, CheckBox and ImageView unneeded. Unused locals such as `jobId` and `textTemplate` should go, as should the empty varargs array in the Timber call. No behaviour should change. A quick manual check is enough: the web map still loads in the webview path.